Sending an enum-based command to the MPV1001 puts two newlines on the wire, because the string overload adds another newline after the one already appended. Each enum command should go out with exactly one terminating newline, the same as queries and string commands.

Right now command(Mpv1001Command) builds command.command plus "\n" and passes that to command(String). That overload appends its own newline, so every enum command ends in two newlines. The existing comment even admits it. query(Mpv1001Command) is already correct: it passes command.command straight to query(String), which adds the single newline. The empty extra line probably reaches the instrument as a blank message, which at best wastes a round trip and at worst confuses its parser or the response reading that follows.

The simplest fix is to stop adding the newline in the enum overload and leave termination to command(String). The other option would be to strip the newline out of the string overload, but that would break callers that pass raw strings. I also need to update the comment in query(Mpv1001Command), which currently says the behaviour differs from the command overload. A test should check that sending any Mpv1001Command writes the command text followed by exactly one newline.